On the OTP phone screen, the setup model, the battery status reader and the banner show/hide toggle are private. Other code in the same module, such as banner helpers or tests, cannot reach them. The banner indicator dots array also cannot hold slots that are filled one at a time. These should be usable within the module without becoming public.

Right now `OtpPhoneFragment` keeps `setupModel`, `getBatteryStatus()` and `setBanner()` private. `setBanner` only posts a `SetBannerRunnable` to the UI thread through the activity. `getBatteryStatus` registers for `ACTION_BATTERY_CHANGED` and builds a `JSONObject`. Anything outside the class that needs to drive the banner, read the battery JSON or hand work to the setup model has no access today. I am making these `internal` rather than public, so they stay inside the module and do not widen the fragment's API any further.

The `dots` field is typed `Array<ImageView>?`. An indicator array sized from the page count and then filled index by index is most naturally made with `arrayOfNulls`, which gives `Array<ImageView?>`, so I am making the element type nullable. Every place that reads `dots[i]` then has to handle a possibly null element, and I still need to check those call sites. A test should pin down that `getBatteryStatus` returns the expected JSON fields. It should also check that `setBanner` posts to the UI thread for both `true` and `false`.